The TV guide's EPG paging source is built on in-house helper types: a custom keyed data source base, an API holder, wrapper callbacks, and numbered dispatch functions for the two-day initial load. It is hard to read what a load actually delivers, and it doesn't fit the guide's Paging-based list adapters or the service binding from the app's dependency module. The program source should run on the standard AndroidX Paging and RxJava APIs. Single-day and two-day loads, gap filling, and empty-channel reporting must keep working, so the guide shows the same programs as before.

Right now EpgDataSource extends a KeyedDataSource helper and takes an EpgApi. Single-day loads go through CallAdapter with a ResultCallback whose hook is onResult. The two-day initial load zips two getDailyEpgRx calls through ObservableValue.zip. Each leg is mapped by an unclear object, MapperFunction(12, ProgramsFunction(5)) or DispatchingFunction2(6, ProgramListFunction(8)), and recovered with FallbackValue or a MediaComponentFactory instance. The pair is combined by CallbackAdapter(this) and handed to a ConsumerSingleObserver built from ConsumerDispatcher, DispatchingFunction3, ErrorDispatcher and SwitchLambda3 with integer tags. Nothing there says plainly what reaches the callback. The many-empty-channels report also routes through MediaComponentFactory.failWith, and the filler re-sort uses EpgProgramComparator.

I want the class to extend androidx ItemKeyedDataSource and take the EpgRepository that the Koin guide module now provides. The override signatures become LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback. The initial key comes from requestedInitialKey, and a null key still returns without calling back. loadEpg takes a plain LoadCallback and enqueues through EpgCallAdapter. EpgCallAdapter turns a successful response with a body into onSuccess(programs) and anything else into onError, so the single-day path keeps its existing error and empty handling. The empty-channel report calls CrashReporter.failWith directly. The counter reset to -1000 before it stays as it is.

For the two-day case I write the intent out in Rx. I use Single.zip with both legs subscribed on Schedulers.io(). The first day maps to its programs. The second maps to its programs with the first one dropped, probably because it overlaps the end of the first day; I record that in a comment. Each leg falls back to an empty list on error, so one failed day still yields the other. The combiner concatenates into an ArrayList and calls fillGaps only when the list is non-empty, since fillGaps uses first() and throws on an empty list. The subscriber logs success and passes the list to callback.onResult. On error it logs and passes an empty list, so the pager is never left without a result. I considered keeping small named function classes instead of lambdas, but inline lambdas make the merge readable in one place and need no extra types.

The filler re-sort becomes sortBy on beginLong. That matches the comment that fillers go at the tail and need ordering by begin time. EpgProgramComparator probably compares the same thing, but I should check that it has no tie-break I would lose.

Other code has to move with this. ProgramListAdapter becomes a PagedListAdapter with a DiffUtil.ItemCallback and a PagedList.Config from the builder, keeping placeholders off, page size 10, prefetch 10 and initial hint 20. It receives the EpgRepository, and its executor setup needs to move to the androidx executors. ProgramListAdapterDataSource moves to androidx PositionalDataSource. There the onResult argument order flips to list first, and the range callback just calls onResult(list). The guide module binds EpgRepository with the RxJava2 call adapter factory so getDailyEpgRx works. The ResultCallback interface with onSuccess and onError has to exist for EpgCallAdapter, and I still need to confirm where it is declared.

Tests should cover the two-day merge. The second day's first program is dropped, gaps between days are filled, and the output is sorted by begin. One failing day still returns the other day. Both failing gives an empty list without calling fillGaps. A null initial key produces no callback. EpgCallAdapter routes a non-successful or bodiless response to onError and a good one to onSuccess with the body's programs.